In the cart detail screen, taking two lines to zero with the minus button one right after the other removes the wrong row. The second removal drops a neighbouring line, and the line the user minused stays visible. The same thing happens with the confirm-delete path and with swipe-to-delete. Each action should always remove the line the user acted on, however the list has shifted since its rows were bound. This needs a regression test that shows both zeroed lines leave the list.

Right now, when a line reaches zero, the removal handlers drop the row from the adapter's data list by index. In MinusCallback the index is clickListener.position, in ConfirmDeleteListener it is minusListener.position, and in ProductCartFragment.onDeleteSwipe it is the bound position. Those indexes are captured when the row is bound. After the first removal, the list shrinks and calls notifyDataSetChanged, but the second row's listener may still hold its old index before any rebind happens. That index now points at a different line, or past the end of the list. The fix is to remove by the CartDetail object itself, which each listener already holds. Then the correct row goes no matter how the list has shifted. I prefer this to refreshing positions on every notify or calling getAdapterPosition, because the detail reference is already in every listener and does not depend on when the adapter rebinds.

One thing to check is that the object held by the listener is the same instance that is in getData(). remove(Object) falls back to equals, so if the two differ and CartDetail has no equals override, nothing would be removed. That still needs a look.

For the test, I put five items in the cart: one shirt, and four bags of Khaki 32 chinos. I open the cart detail and minus the chinos down to one. Then I click both minus buttons back to back without idling between the clicks, so the second listener still holds a stale position. After the looper idles, no iv_minus views should remain, which means both lines are gone and no neighbour was wrongly left behind.